The reply callbacks for the pay slip, report, family, career and education requests all repeat the same handling. Each one reads ErrorCode from the JSON reply: 0 renders the data, 1 logs the user out, and any other code shows ErrorMsg. On a lost connection each one shows the same Korean toast and reports the endpoint. When one copy needs a fix, every copy has to be edited. I want the shared behaviour in one place. Each callback should keep only what is its own, and what users see should not change.

PaySlipCallback implements Request.VolleyCallback directly. In onError it checks for NoConnectionError, shows the fixed "서버와의 통신이 원활하지 않습니다" toast and calls ErrorReporter.report with ServerParams.APP_PAY_SLIP_DETAIL_DATA. Any other error is shown as error.toString(). In onSuccess it parses the response, branches on ErrorCode, and passes JSONException to ErrorLogger.e. ReportContentCallback, FamilyTableCallback, CareerResponseCallback and EduInfoCallback are line-for-line copies. Only five things differ between them: where the Context comes from, the endpoint constant, the success action, the logout action, and how the message is shown.

I move those five things into constructor arguments of a shared base, RecordsReplyCallback, and have each callback extend it. Passing the Context as a supplier matters for the fragments, because target::getContext should be read when the reply arrives, not when the callback is built. Activities simply pass () -> target. Because the success handler receives the parsed reply, it can still call getJSONObject("Data"), so the base needs a handler type that may throw JSONException. A static helper method would still leave five onError/onSuccess pairs, so I prefer subclassing. I keep the public target field because other code may read it.

The base has to preserve the order and exact behaviour of today's code. Code 0 runs success, code 1 runs logout, and anything else reads ErrorMsg and passes it to the message handler. A parse failure is logged and not rethrown. Tests should check each ErrorCode branch, confirm that a reply without Data logs and does not crash, and confirm that only NoConnectionError triggers ErrorReporter with the right endpoint.